When no YouTube app is installed, choosing the YouTube item in the home screen's navigation drawer does not open the channel. The fallback meant for that case retries in a way that still cannot be handled, so the user gets no channel page. The wanted behaviour is that the channel link opens in whatever browser can handle https links, so users without YouTube can still reach the channel.

In Anasayfa, the YouTube drawer branch builds a VIEW intent and sets its data to the channel's https address inside a try. The intent is probably aimed at the YouTube app's package before that point. If startActivity throws ActivityNotFoundException, the catch sets the same data again and calls startActivity a second time. But the package restriction is still on the intent, so the retry looks for the same missing app. It probably throws again, now outside any handler. The fallback only reaches a browser if that restriction goes away.

The smallest fix is to call intent.setPackage(null) in the catch before retrying, so the system resolves the https link to any matching activity. I could build a fresh intent there instead, but clearing the package keeps the action and data in one place and makes clear that only the target changes.

A test in StartTest should turn on Robolectric's activity checking so unresolvable intents actually fail. It should register only a browser activity with a VIEW, DEFAULT, https filter, then select nav_youtube. The started intent should carry the channel URL and have a null package. That pins both that the fallback runs and that it is no longer tied to the missing app.